The lifestyle choice screen sends a choice to the server the moment it opens, before the shopper has tapped anything, so the default value of 0 is what gets saved. The screen should let the shopper pick a lifestyle and send it only when they press Save. New app registrations should also land on this screen instead of skipping straight to the main content.

Right now onCreate in ProfileChoice does nothing after setContentView except call updateUserLifeStyleProcedure. At that point choiceChosen is still 0. The profile texts, both slideshow timers, the choice tap listener and the save button listener are never set up, so the shopper can't actually choose anything. I'll have onCreate call setProfileChoices, setInformationToTextView, the two timer-rendering methods, setListenerProfileChoice and setSaveBtnListener, and leave the send to the save button. A save tap can fire a second request while the first is in flight. So before sending, the click handler should show the progress panel with notifiedProgressBar and detach the listeners with removeOnClickListener. On failure, the error path probably needs to restore the listeners so the shopper can save again; I still need to check that.

Register currently redirects to stage2 contents after a successful registration. It has to open ProfileChoice instead, with the task cleared. The tests should pin down several things. Tapping choice 2 and saving should store "1" on the server and open the main screen. An unknown shopper should get the HTTP code and still be able to save again. Registration should open ProfileChoice with its texts filled in. The slideshow fades never end, so the tests pause the Choreographer.